The Build tab's design pages (the entries of PageCatalog.PAGES, reached through the BuildPage route) exist, but opening that route shows a blank screen, and nothing on the Build home leads there. I want a "Build pages" entry on the Build home that opens a list of those pages by title. Tapping one should open the real Build tab at that page, such as a running line, a mold or a tournament, on the first host that has something to show for it, and fall back to the Build home when no host does. This lets us check each page against live data.

Today the BuildPage route's content class says the design gallery's Build pages are not yet in the build, and it composes nothing. RouteContent always starts at whatever page its OverviewRoute holds, usually home. The page to open depends on ids that only exist once hosts report rows: a line id, a run id, a mold id or a tournament id. A catalog page therefore cannot just build an OverviewRoute up front with the right host and id.

I will give RouteContent an optional `start` callback that receives the current rows and returns whether it managed to open its page. I will run it in a LaunchedEffect keyed on rows, guarded by a remembered `started` flag. Keying on rows means that if the first composition sees no hosts, the attempt repeats as host events arrive. The flag matters just as much. Once a page has been opened, later row updates must not reopen it, or Back (which sends the route home) would be overridden at the next refresh. `start` defaults to null, so the normal Build tab is unchanged. The remember call sits inside a condition, but that holds still because a given call site always passes a callback or always passes none.

The pages go in a BuildScreens object. Each one is a Composer-taking function built by a small `page(name, pick)` helper, so PageCatalog can hold them as plain content. `pick` maps a HostRow to an id. An empty string means "new", which becomes a null id in `route.open`. Null means this host has nothing for the page. The first host whose pick gives a non-null result wins. Running and waiting-for-merge runs are found by StationState. New line and new tournament depend on `features.hasLines` and `hasTournaments`. The editor pages use the first line, mold or tournament. The home, floor, empty and tablet floor entries always pick null, so they stay on home. They are still listed so each catalog key has content. The other approach is to build fake rows per page, but that would show mock data instead of the real Build tab, which defeats the purpose.

BuildPageScreen reads the route's key. If a catalog page has that key, it invokes that page's content. If not, it shows a scrolling list, titled "Build pages", with one Entry per page that navigates to BuildPageRoute with that key, so the page opens over the list and Back returns to it. The Build home gets a "Build pages" TextButton that navigates with an empty key. That key names no page, so it lands on the list. BuildPageRouteContent must now override `content` and pass the route's `page` and its navigator to BuildPageScreen.

Edge cases: with no hosts, or none that support a feature, the page quietly stays on the Build home, and it keeps waiting in case a host connects later. A host whose lists are empty is skipped in favour of a later one. Each catalog page creates its own OverviewRoute and passes null actions with a default BackoffPolicy, which is probably fine for a preview entry.

A test should tap "Build pages", wait for "Run a mold" in the list, tap it, and expect the mold page's content from the test host ("Still blank: bug") to appear. That pins down both the list and the deferred open. The existing save-line test also needs a wait until "Save line" takes taps again before it goes back, because the saved line reopens once the host answers. Going back too early is probably overtaken by that reopen.